Book export looks for the icon font under a default home location instead of the home directory the application is actually configured to use. With a different home, the exported EPUB quietly loses its icon font. Exports should read resources from the configured home, as the rest of the application should.

Right now `iconFontFile` builds its path from `AppUtils.getDefaultHomePath()` plus "web/resource/font/icon". The same call is spread through licence lookup, I18n, preferences, the script controller and the Tailwind watcher. Whenever the configured home differs from that default, those classes all read from the wrong folder. I'll switch each of them to `AppUtils.getHomeProperty()`, so there is one source of truth, rather than patching only the font lookup.

The stylesheet is written consistently because the @font-face rule is added only when the font file exists. A missing font therefore drops the rule instead of leaving a dangling reference. That guard stays as it is.

While I'm in `BookStyleWriter`, `StylesheetBuilder` is still constructed with `book.getStyleSettings()`. It should take `book.isIndentAfterHeading()` instead, probably because that flag is the only style input it uses now. Other callers and tests of `StylesheetBuilder` still need a look.

A test should set the home to a temporary directory that holds MaterialIconsRound.woff2 and check two things: the font lands in OPS/fonts and book.css contains the @font-face rule. It should also check that the heading-indent rule follows the book's flag.